The list screens, such as the appointment package category list, call `setTitleText` and override `showTitleBar` on the base fragment, but the base fragment only knows `getHeadBarItem` and `hasHeadBar`. Those screens don't compile or show their title bar. They should work without renaming their calls.

Today the base fragment decides whether to build a head bar through `hasHeadBar()`, which returns false, and sets the title through `getHeadBarItem(title)`, which forwards to `headBar.setTitle`. The list screens, probably `PhyAppointFragment` via `PullLoadMoreFragment`, use `showTitleBar()` and `setTitleText()`. I could rename every caller. Instead I'll add those two names as thin aliases in the base class, which keeps existing subclasses untouched. `setTitleText` just calls `getHeadBarItem`. `hasHeadBar()` now returns `showTitleBar()`, and `showTitleBar()` defaults to false. Subclasses overriding either one then get the same behaviour, and the default stays false.

One edge case: headBar is null unless a head bar was requested. Calling `setTitleText` on a screen that didn't opt in will fail the same way `getHeadBarItem` does. The same screen's adapter moves to `PhyAppointAdapter`, and that class has to exist. A test should check that overriding only `showTitleBar` to true makes `hasHeadBar` true. It should also check that `setTitleText` sets the head bar title.